Stroke length matching in the handwriting checker counts how many touch points the user drew, not how far the stroke actually travels. The result depends on input sampling speed, so slow or fast drawing wrongly passes or fails. Judge length by the real drawn distance so it can be compared fairly with the stencil length.

Right now lengthMatches uses points.size as the user's stroke length and compares it with stroke.length, which is a geometric length of the stencil. These are different units. The point count depends on how often touch events arrive and how fast the user moves. A slow, short scribble can yield many points and pass, and a quick full-length stroke can yield few and fail. The fix is to sum the distances between consecutive points with zipWithNext and distance. That gives a path length in the same units as stroke.length. lengthFactor, the leniency scaling and the MIN_LEN_THRESHOLD comparison all stay the same, and I update the comment example to speak of units rather than points.

If a stroke has a single point, zipWithNext returns nothing and the sum is zero, so only lengthFactor counts. That is consistent with how the formula already handles short strokes. The distance helper probably returns Double, and I need to confirm that. Because the threshold was probably tuned against point counts, I should check whether MIN_LEN_THRESHOLD or lengthFactor needs retuning now that the scale is different. A test should give two strokes with the same path but different sampling density and check that both get the same verdict. It should also check that a stroke much shorter than the stencil fails.